On the locked channels screen, the search box writes straight into the view model's query instead of going through the existing DispatchingFunction kind 22. That kind still sits among the unnamed kinds in DispatchingFunctionRest. Typing a search there should still narrow the list, and a test should confirm it.

Right now the OutlinedTextField's onValueChange sets vm.query.value itself. Kind 22 is handled in DispatchingFunctionRest. It casts captured to LockedChannelsViewModel, rejects a null string through getClass(), and pushes the text with an update(null, query) call on getQuery() cast to LogTag, a cast whose name is unclear. It then returns UnitObject.instance. So the query logic lives in two places, and the handler is unused. I want the screen to build DispatchingFunction(vm, 22) once under remember(vm) and call invoke from onValueChange. That keeps a single instance across recompositions and builds a new one if the view model changes. Compose never passes null text, so the null check is harmless.

Kind 22 then belongs in DispatchingFunction itself. Its case leaves DispatchingFunctionRest, so it falls through to super, and the Rest class comment listing the kinds handled elsewhere needs 22 added. The base class's handling still needs to be written or checked. A test should open the screen with "Harbour News" and "Harbour Sport" and set the field's text to "Sport". It should then wait until Harbour News is no longer listed.